The height watcher on the custom-resolution dialog calls its null checks and log-string building through an opaque helper, h5.e_2, with one-letter methods (h, m, d). Nobody can tell what these calls do without digging. They should use the standard, self-describing Kotlin runtime intrinsics, as the width watcher and the other classes are being moved to. Behaviour stays the same, but the code becomes readable.

HeightWatcher calls h5.e_2 in four places. In onTextChanged, h5.e_2.h(text, "text") is a parameter null check. In afterTextChanged, h5.e_2.m builds the log message by concatenating the label with the userChange boolean. h5.e_2.d(dialog.dimension) is called twice, each right before a dimension getter. From how it is used, h looks like a non-null parameter check, m like string concatenation, and d like a plain non-null assertion. The same method-to-meaning mapping is being applied in the width watcher, the image finder, the resolution input dialog and elsewhere. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics.

Keeping both helpers side by side, or writing my own small utility, would leave two idioms in play. Matching the sibling WidthWatcher keeps the two watchers symmetrical. The checkNotNull calls on dialog.dimension are redundant after the `dialog.dimension != null` guard, but I'll keep them so nothing changes beyond the renaming.

The log tag and message text stay the same, and so do the tag-based userChange detection and the aspect-ratio logic. A test should confirm two things. First, a null text passed to onTextChanged still throws. Second, with the aspect-ratio checkbox ticked and dimension set, typing a height still updates the width exactly as it did before. Once every caller has moved over, any remaining h5.e_2 references elsewhere in the project still need a look.